In LeaveWordFragment, the first parameter of takePhoto is called `index`, but it is not an index. It chooses the action: 1 opens the camera and 2 opens the gallery. The misleading name makes the method harder to read. It should be named for what it means, the same way across the screens that share this photo-picking logic.

takePhoto(int index, int pos) first checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If they are missing, it requests them. Otherwise it branches on the first argument: 1 calls camera(pos) and 2 calls photo(pos). The word `index` suggests a position, and `pos` already plays that role, so a reader can easily confuse the two. I am renaming the parameter to `type`, which says it selects the source. FeedBackActivity has the same method, so I am renaming it there too and updating its doc comment, keeping the two screens consistent.

This is a pure rename of a parameter inside one method. Callers pass arguments by position, so they need no change. The permission flow and the 1/2 dispatch stay exactly as they are. The only behaviour worth checking is that a type of 1 still reaches camera and 2 still reaches photo. Any other value does nothing, as it does today.